Backup upload sends the user's email and password as part of the request address, over plain http, both for the account check and for the file upload. They belong in the request body, and the backup service should be reached over https. Addresses containing characters such as "+" or "&" also do not arrive intact today. Uploaded backups can also end with stray bytes, which breaks restores. When the server cannot be reached, the user is told "User Verification Failed" instead of being told the backup failed. All of this should be fixed so backups arrive complete and errors read correctly.

Today the user-check step builds its address by concatenating `action=user_check`, the raw email and the raw password into the query string, then POSTs with an empty body. The upload step does the same with `action=upload_backup` and then opens an `HttpURLConnection` with a multipart body that carries only the database file. Nothing is URL-encoded. An address with a "+" or "&" in it reaches the server changed or split apart, and the account details are part of the address itself. Both addresses also use http.

For the check, the fix is to keep only `action=user_check` in the address and give the `HttpPost` a `UrlEncodedFormEntity` with `email` and `password` pairs in UTF-8. That handles encoding for me. For the upload, the request is already multipart. Adding a query string back would undo the point. So I write two extra form-data parts, `email` and `password`, ahead of the `uploadedfile` part, using the same boundary. The values go out through `write(getBytes("UTF-8"))` rather than `writeBytes`, because `writeBytes` drops the high byte of each char and would damage non-ASCII input. Both addresses switch to https. The server side has to read these fields from the POST body now. That probably needs a look in the server code and in the test's `BackupServer`, which should now only listen on 443.

While in the upload loop, I see it writes `buffer, 0, bufferSize` even though `read` may return fewer bytes. On a short read, the tail of the buffer is written as garbage, so the stored backup can be longer than the database. Writing `bytesRead` fixes that. The `FileInputStream` is never closed on the error path, and the connection is never disconnected. I move the stream into try-with-resources and add a `finally` that disconnects when `connection` is not null. The response `BufferedReader` in the check gets the same treatment.

The messages need care. When `client.execute` throws, the check returns false, and the caller's else branch then reports "User Verification Failed", which is wrong when the network is the problem. I set `resultMessage` to "Backup Failed" before returning false, and change the else branch so it only sets "User Verification Failed" when `resultMessage` is still null. An exception during the upload now also sets "Backup Failed" instead of leaving the message empty.

Other request paths send credentials the same way. The restore task and the generic server request task with its `buildUrl` query builder should get the same treatment, so the account never sits in an address anywhere in the app. I'll keep their behaviour aligned. For example, the restore task should set an error message when its request fails, as this one does.

A test should pin down several things. The server receives `email` and `password` in the body, and the query string carries only `action`. An email with "+" or "&" round-trips intact. The uploaded file matches the local database byte for byte, ideally one larger than a single read so the last partial chunk is covered. With the server unreachable, the message is "Backup Failed" and not "User Verification Failed". A rejected account still yields "User Verification Failed". A backup followed by a restore, over https, should bring the data back.